With no working days and no fuel cost recorded, the daily-consumption indicator in ConsumiGiorNE still flags the position as incoherent, shows an alert and writes a meaningless KNCARB value. In that case the indicator should simply not apply: no alert and no KNCARB written.

Right now ConsumiGiorNE reads numeroTurni from D00401, divides costoCarb by it and sets coerente only when the result is at least sogliaMinima. When both the cost (probably F01402) and D00401 are zero, the division gives NaN. Every comparison with NaN is false, so the position is judged incoherent. It then gets a KNCARB of (sogliaMinima − NaN) × 0, which is NaN again, and a computed maggiorRicavo. I think the cleanest fix is to say outright that the indicator does not apply without working days, by treating numeroTurni == 0 as coherent before the threshold check. A NaN-specific check would also catch 0/0, but that ties the fix to floating-point behaviour, and the question being asked is about days.

The existing test in AlertNormalitaTest should gain a case for this. It removes any KNCARB left over from the earlier assertions and sets F01402 and D00401 to zero. It then checks that mostra returns null for ConsumiEnerg and that KNCARB stays unset. That covers both the missing alert and the fact that nothing is written into the position.